The history provider on the home screen gets its item-click and favorite-button listeners through an overloaded one-letter method `a`. That makes it unclear which call wires what. It should use the same readable `setOnItemClickListener` and `setOnChildClickListener` calls the other adapters here already use, and click behaviour must stay the same.

Right now `historyProvider.a(HistoryItemListener(this))` attaches the whole-row listener. `historyProvider.a(R.id.btn_favorite, HistoryFavoriteListener(this))` attaches the favorite-button listener. Only the argument count tells the two apart. Just above, `specialAdapter` and `recommendProductAdapter` already use `setOnChildClickListener` and `setOnItemClickListener`, so the history provider is the odd one out. I'll switch both calls to those names, keeping the same listeners and the same `R.id.btn_favorite` id. Only the call names change.

The provider type has to actually expose those names, which probably means renaming them in the shared provider base. Every caller of the old `a` overloads then has to move over too. `MostPopularProductsFragment` is one: its `provider.a` becomes `setOnItemClickListener`, and its `adapter.a` registration becomes `register`. The `.a(ItemClickListener(this))` chained on `adapter.register(...)` in this fragment is a different, still-unclear method, and I'm leaving it for now. A test should check two things: tapping a history row reaches `HistoryItemListener`, and tapping `btn_favorite` reaches `HistoryFavoriteListener` and not the row listener.